When the storage root cannot be listed (the listing returns null), the settings screen that checks which messaging apps have folders should not fail. It should treat every app as not installed, list them under "Not Installed Apps" and leave all their saved choices off.

The settings screen decides which apps are installed by looking for each app's folder under Environment.getExternalStorageDirectory(). File.listFiles() returns null when the path is not a readable directory. I expect the scan handles an empty listing but probably does not guard against null, which could crash or leave the adapter in a bad state. The fix is to read a null listing as an empty one at that call site. I prefer this to adding a separate error path, because "nothing listed" already has the right meaning here: no app folder was found.

The same null case turns up elsewhere, for example the move screen opening a folder that lists null, so those call sites need checking too. In the existing test, I replace the storage root with an empty file, set the flags for all apps, and open settings again. I then check that settingsAdapter.arrayList is "Not Installed Apps" followed by every app and that every pref stays false.